The file filter bottom sheet has no no-argument constructor, so when Android restores it after a configuration change or process death, fragment re-instantiation fails and the app crashes. The sheet should survive restoration without crashing, even if filter and sort selections are then ignored.

Right now BottomSheetFilterFileFragment can only be built through newInstance or the constructor that takes an OnFilterFileListener, and it keeps that listener in a final field rather than in the arguments bundle. The existing comment already admits that a sheet restored by the framework would need a no-arg constructor the class lacks. The framework re-creates fragments reflectively with no arguments, so restoration throws. I will add a public no-arg constructor that delegates to the existing one with an anonymous OnFilterFileListener whose onFilterFile and onSortFile do nothing, and I will update the comment to match.

Passing a no-op listener rather than null keeps the field final and non-null. That way any code calling onFilterFileListener needs no null checks. The trade-off is that a restored sheet silently drops the user's choices. Properly reconnecting a listener would mean getting it from the host activity or parent fragment, a larger change, which I am deferring. A test should recreate the hosting activity with the sheet showing and check that it restores without crashing, and that tapping filter or sort options on the restored sheet throws nothing.